The AdMob rewarded-interstitial adapter still reads its settings through an old config type whose accessors are named after particular implementations, such as ExoPlayer and the internal browser, rather than after what each setting does. Across the ad networks, configs are being moved to one consistent naming scheme, and this adapter needs to follow. Otherwise it casts against a type the registry may no longer produce. Behaviour must stay the same: the same activity tracking, the same player and foreground lookups, and the same WebView discovery.

Today `loadConfig` pulls the ADMOB / REWARDED_INTERSTITIAL entry from `AdSdkRegistry` with a hard `as AdmobRewardedInterstitialConfig` cast. Later the adapter reads `getAdActivityConfig()`. If that is present, it builds an `AdActivityTracker` from it together with `getExoplayerConfig()` and `getInternalBrowserConfig()`. The WebView lookup resolves its md through `admobConfig!!.getWebViewMdConfig().getActualMd(mediationSdk, AdFormat.REWARDED)`. The old names describe where each value came from, not what it is for. Other adapters (Unity, Chartboost, Facebook, Vungle, Prebid, IronSource) are being moved to role-based names such as `getWebViewConfig` and `objConfig`, so this one should match.

I'll point the field and the cast at the renamed AdMob config type. I'll read the tracker inputs as `activityTrackerConfig`, `videoActivityTrackerConfig` and `foregroundActivityTrackerConfig`, and the WebView md as `genericConfig`. These names match the Google rewarded-interstitial config that parses "activity", "video", "foreground" and "wv". That type is probably what backs the AdMob config, but I need to check the class hierarchy. I'm keeping the structure: the config loads before `prepareAdData`, the activity is read once, the tracker is skipped when there is no activity entry, and the md still resolves with `AdFormat.REWARDED`.

The hard cast means the registry must now register the new type for this slot, or the adapter throws at load time. Still to check is who builds that entry. `genericConfig` appears to default to an empty object rather than null, so the `!!` access to its md should not hit a missing section, though `admobConfig` itself must still be loaded. Tests should pin three things: the registry hands back the expected type for ADMOB / REWARDED_INTERSTITIAL, no tracker is created when "activity" is absent, and the WebView md comes from the "wv" section.